The click handler that serves several screens keeps its success flags, proceed and canLogin, as ints set to 0 or 1 and tests them with "!= 0". It also routes this.kind and the validation results through throwaway locals that are each read only once. This makes the phone-change, login and account/password branches harder to read and easier to get wrong when edited. The flags should read as plain true/false conditions and the pointless locals should go. Behaviour must not change: the same toasts, the same early stops and the same requests.

Today onClick copies this.kind into a local i and switches on it. It also declares two flags as ints: proceed starts at 1 and canLogin starts at 0. The ChangePhoneActivity branch sets proceed to 0 in two cases: when isValidNewPhone fails, and when the verification code is empty, after showing the input_verification_code toast. It then checks "proceed != 0" before calling CommonUtils.showLoading. The third branch, which reads accountEt, codeEt and passwordEt, works the same way with an extra stop and the input_password toast when the password is empty. The LoginActivity branch works the other way round. canLogin becomes 1 only when the account is valid and the code is not empty.

Nothing is broken. The ints simply hide intent, and so do locals like isValidPhone, isValidAccount and isValidAccount2. Each is assigned and then read on the very next line. A reader has to check that 0 and 1 are the only values ever stored. I want the flags to say what they are, so I'm making proceed a boolean that starts true and canLogin a boolean that starts false. Each assignment becomes false or true, and the guards become "proceed &&" and "canLogin &&". I'm also calling isValidNewPhone and isValidAccount directly in the if conditions and switching on this.kind directly.

I'm keeping the two flags instead of turning each branch into early returns. Doing that would mean restructuring three branches. It would also risk reordering the toasts against the showLoading call, and this change should be purely mechanical. The flags are declared once above the switch and shared across cases. Each case that uses one either sets it only to false from a true start, or only to true from a false start, so the shared declaration stays correct as long as the starting values match the old ones. They do: proceed starts at true, as it started at 1, and canLogin starts at false, as it started at 0.

The edge cases are the short-circuit and call order. isValidNewPhone and isValidAccount are still each called exactly once and before the empty-code check, so any toast they raise themselves still appears first. The "&&" keeps showLoading from running when a flag is false, exactly as "!= 0 &&" did. Neighbouring listeners, including SignInClickListener, ToolClickListener and the adapters, get the same treatment in this pass: their single-use aliases of fields and parameters go away, and fields are used directly. Other cases in this switch that I'm not touching still need a quick look to make sure none of them read i or depend on proceed being an int.

A test should pin down the user-visible behaviour for each of the three branches. With an invalid phone or account, no loading dialog and no request. With a valid value and an empty code, the input_verification_code toast and no request. In the password branch, an empty password gives the input_password toast. With all inputs filled, showLoading is called once and the request params carry "phone".